In the reset-password screen, the click handler for the change-password button reads the two password fields into variables named msg1 and msg2. These names hide what they hold, which makes the validation logic harder to follow. They should say plainly that one is the password and the other is the confirmation. Behaviour must stay exactly as it is.

In the bt_change_pass branch, the handler pulls the text from edit1 and edit2 through MyUtils.getEditTextContent into msg1 and msg2. It then runs three checks. If either value is empty, it shows "请输入密码" and breaks. If the two values differ, it shows "两次密码必须一致" and breaks. The generic names read like message strings, not a password and its confirmation. That makes the equality check and any later use of the value easy to misread.

I am renaming them to pass and passAgain. Those names line up with the two fields' roles without touching the edit1/edit2 view references, which I leave alone to keep this narrow. It is a pure rename: same checks, same order, same toasts. The risk is missing a later use of msg1 or msg2 further down in the branch, probably where the new password is sent on. I need to look for that and rename it too, or the code will not compile. Since nothing changes at runtime, no new test is needed. Any existing checks on the empty and mismatch toasts should still pass as they are.